Two drawables duplicate the same text-drawing logic. TextDrawable draws one fixed line of black 16sp text. TextDrawableAdvanced copies its measuring, drawing, intrinsic sizing, alpha and color filter handling only so it can allow restyling. Make the styled drawable build on the plain one so the logic lives in one place and the two cannot drift apart.

Today TextDrawable keeps mText and mPaint private and final. It measures the text bounds once in its constructor, so nothing can change the text or restyle it afterwards. TextDrawableAdvanced therefore extends Drawable directly and repeats everything: a TextPaint with centred alignment, a bounds Rect, its own draw, intrinsic width and height, setAlpha, setColorFilter and getOpacity. Its private onTextChanged measures again and calls invalidateSelf. I want TextDrawableAdvanced to extend TextDrawable instead. The base class has to open up: mText becomes protected and non-final so setText can replace it, and mPaint becomes protected so the setters can change size, color and typeface. Moving onTextChanged into the base class as a protected hook also lets the constructor use it, which keeps measuring in one place.

The subclass then calls super with the context's resources and an empty string. It inherits the base defaults of black at 16sp, where before it started from the plain paint's defaults. That is worth a look, and probably harmless, since callers style the drawable before setting it. Calling invalidateSelf from the constructor should do no harm, because no callback is attached yet. A test should check that after setText and setTextSize the intrinsic size follows the new text, and that an empty string measures without error.